Message handlers in this activity and across the app switch on raw negative integers such as -268435344 to recognise network replies. Nobody can tell which request a case answers, and any renumbering would break them silently. The handlers should name the reply they handle.

In this file, handleMessage has a case for -268435344. That case fires once photo data has been synchronized. It refreshes photoFragment's grid, dismisses the progress dialog and drops the camera URI. The number is a bare literal, and the same value appears in other handlers, as do other literals like -268435088 and -268435360. That makes them probably the message codes NetworkController posts back when a request completes. If those codes ever change in NetworkController, these literals drift without any compiler warning.

I'll refer to NetworkController's named constant for the add-user-photo completion instead and import the controller here. Defining a local constant would just duplicate the value. The constant must be a compile-time int so it stays legal as a case label. It also needs the same value the literal has today, so dispatch doesn't change. A test should pin down that this message still triggers the grid refresh and dialog dismissal.